The view-binding classes for our layouts reference view ids through `R.ViewIds` rather than the standard `R.id`. Several of them also import `ViewBinding` and `ViewBindings` from odd, non-AndroidX packages. The order-preview shop-info binding is one of these classes: every lookup in its `bind` method goes through `R.ViewIds`. These classes should resolve against the real generated resource class and the AndroidX view-binding library so the module builds against standard tooling. Each binding should keep finding its child views and reporting the first missing one exactly as it does now.

Right now `bind` in `ViewOrderPreviewShopInfoBinding` walks a labelled `missingId` block. Each view is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups cover the two address icons, the coffee maker icon, the `ll_shop_info` RelativeLayout, the text views, and the three `MediumBoldTextView`s. If a lookup returns null, the code breaks out with `id` still holding the failing id, so the error after the block can name it. The logic is fine; what is off is the id namespace. Android's resource class exposes view ids as `R.id`, and `R.ViewIds` is unclear. It is probably not something the build generates, so it likely won't resolve.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I considered the form one sibling binding uses, importing `com.talrivex.client.i.R.ViewIds` and writing `ViewIds.x`. I prefer to spell out `R.id` everywhere so every binding reads the same. That means I also drop that nested import in the sibling. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. As a result, the id reported for a missing view is still the first one that fails, in the same sequence.

Beyond this file, the same rename applies across the other bindings, including the pay-state, space-view, banner and order-total ones, plus others not covered here. Those files also import `ViewBinding` and `ViewBindings` from packages like `e4`, `sp`, `binding` or `viewutils`, and those imports move to `androidx.viewbinding`. This file's imports still need a look to confirm they point at AndroidX as well. The `DialogContectTextBinding` case needs care. Its comment says some ids come from `com.quamera.nofsdk.R` while `cancel` comes from our own `R`. Only the app-R reference should change there. The comment about `ll_shop_info` needing to be a RelativeLayout stays valid: a different view type would still fail the generic assignment.

For tests, I'd inflate the shop-info layout and check that `bind` returns non-null fields for every view. I'd also remove one child, for example `tv_time_info`, and assert that the thrown message names that id. That pins down both id resolution and the reporting of the first missing view.